The board helper that decides where a move may end treats every tile holding a piece as off limits. That stops tests from planning a walk that ends on another side's piece to beat it, or on a tile someone else shares. Only props, obstacles and side 0's own bonus tiles should rule a tile out.

Right now `clean` accepts a tile only if its unit exists, states 8 and 9 are both 0, states 11 and 12 are -1, it is neither `TRACK + 8` nor `TRACK + 10`, and `nobodyOn` finds none of the 16 pieces standing there. States 8 and 9 appear to hold a bitmask of occupants; the play tests read them that way when looking for a lone piece to beat. Because of the occupancy checks, any tile with a piece on it is rejected. Landing on an opponent is an outcome the tests want to plan for, so those checks are the wrong rule.

I will drop the state 8/9 checks and `nobodyOn` and keep only the prop, obstacle and bonus conditions. `nobodyOn` has no other use here, so it goes too. I still need to look at how the callers, probably `walkTo` and `path`, handle ending on one of side 0's own pieces, since that case is now allowed as well. The capture test should pick a victim that is actually within reach along `path`. A prop test should walk a piece onto a prop and check that its effect applies.